Asking the cache store for one of a key's two files, the data file or the temp file, starts a background cleanup that can delete the other one. An in-progress download can lose its temp file, or a finished download can lose its data file. Cleanup should keep both of the current key's files and still clear stale files.

Right now cleanAndGetDir takes one file name and, on TaskExecutor3, deletes every non-directory file in the cache dir whose name differs from it. getDataFile passes toFileName(key), so the temp file named toDirName(key) gets deleted. getTempFile passes toDirName(key), so the finished data file gets deleted. When a download is still writing its temp file, any lookup of the data file for the same key can remove that temp file from under it. I'll have cleanAndGetDir take the raw key and skip both derived names. Both callers then pass key.getKey(). Keeping it inside the helper avoids both callers having to build an exclusion set.

The cleanup is still asynchronous, and directories are still skipped. Files for any other key are still deleted, which looks intended because the store seems to keep only one entry. A test should call getTempFile, create that file, then call getDataFile for the same key, and check that the temp file survives the cleanup. It should do the same in the other order for the data file, and check that an unrelated file in the dir is still deleted.